The app-list field in PackagesInfo is a raw List, so lookups have to cast each element to ApplicationInfo by hand. This produces raw-type compiler warnings and hides the element type. The field should be properly typed so the lookup loop is cleaner and type-checked, with no change in behaviour.

The appList field is declared as a raw List. The constructor fills it from the package manager, and getInfo iterates over it as Object, casting each element to ApplicationInfo before comparing processName. That cast exists only because the raw type tells the compiler nothing about the contents. I also expect raw-type or unchecked warnings where the field is assigned and used.

I'll declare the field as List<ApplicationInfo> and let getInfo's enhanced for-loop bind ApplicationInfo directly, which removes the cast. The constructor's assignment from the package manager call stays as it is. I believe that call already returns a list of ApplicationInfo, so it should compile cleanly, but I'll confirm it. The comparison, the logging and the null check on processName are unchanged. A test should confirm that getInfo still returns the matching ApplicationInfo for a known process name and null for a null or unknown one.